The administrative group object gates its hierarchy operations (adding and removing children, listing children, fetching the parent, reading the qualified name) on a bare protocol number, 10. Readers cannot tell which server release that number means, and it can drift from the rest of the client's version checks. I want these checks expressed in terms of the named protocol version the client already uses for the admin feature set. Behaviour against supported servers should stay the same, and the requirement should be readable and greppable.

Today `addChild`, `removeChild`, `getChildren`, `getParent` and `getQualifiedName` in `AdminGroupImpl` each begin with `checkServerCompatibility(10)`. The literal 10 says nothing about which server capability is needed. If the protocol numbering ever shifts, these five call sites have to be found by hand. They would also be easy to miss, because a search for the version constant would not turn them up.

I'll pass `ProtocolVersion.ADMIN_60` instead. That assumes `checkServerCompatibility` accepts that type, either through an overload or because the constant is an int. I still need to confirm this in `APIObjectImpl`. I also need to confirm that `ADMIN_60` corresponds to the same threshold as 10. If it maps to a different number, servers near the boundary would change behaviour. The comparison direction stays inside `checkServerCompatibility`, and I'm not touching it.

I could define a private constant in this class, but that would just give the magic number a local name and keep it duplicated. Reusing the shared version identifier keeps one source of truth. The method bodies after each check stay as they are, including the socket-lock handling in `getChildren` and the null check on `parentUID` in `getParent`. `ProtocolVersion` may need an import in this file if it isn't already in the same package. A test should cover two cases for each of the five methods: a server reporting the admin-6.0 protocol passes the check, and a server one version below gets the same `APIException` as before. Together these pin the threshold exactly where it was.